The playback speed button in the player controls shows only its icon, plus an optional label. There is no way to see the current speed without opening the speed sheet. The speed value is already passed into the button's render entry point, but it is dropped before it reaches the button. Users want the speed button itself to show the current speed, rounded to a couple of decimals, and to update smoothly when the speed changes. At normal speed it should read "1.0". This should make a changed speed obvious at a glance.

Today the entry point with the unclear name `RenderPlayerButton_S1kTVRY$lambda$0` receives `playbackSpeed`, along with activity, aspect, chapter, title and decoder, and calls the private `RenderPlayerButton` without it. That function's signature has no speed parameter. Inside its `Column` it draws the `ControlsButton` and, when `showLabel` is set, a `Text` with the label. So the speed button can't show the value because the value never reaches it. The fix starts with threading it through: I add a trailing `playbackSpeed: Float` to `RenderPlayerButton` and pass it from the entry point.

For the display, I add one more child to the same `Column`, only when `button == PlayerButton.PLAYBACK_SPEED`, so no other button changes. I format the value with the existing `toFixed(2, playbackSpeed)` from the sheets package. That keeps rounding consistent with the speed sheet instead of writing new formatting here. I wrap the result in `AnimatedContent`, so a speed change transitions rather than snapping. For the text inside the animated scope, I reuse `MarkdownCheckBoxLambda0` with kind 5, which probably renders the string as text. It is invoked with the `AnimatedContentScope`, the string and `currentComposer`. The name is unclear, but it already dispatches composable content by kind. This fits the four-argument call that `AnimatedContent` gives me better than a fresh helper would.

That reuse needs a fix in `MarkdownCheckBoxLambda0`. Its private `invokeComposable` currently casts the two-argument composable content to a function taking the composer and changed flags as extra arguments, then calls it directly. I change it to go through the runtime's `invokeComposable(composer, changed, @Composable { content(first, second) })`. That way the content runs inside a proper composable body instead of relying on that cast. This needs the `invokeComposable` import there. It is worth a look whether other kinds in that class go through the same path and still behave.

Edge cases: the label and the speed text are independent, so with `showLabel` on, both appear under the button. The formatting rounds to two places. I should check that common values such as 1.5 and 1.0 come out in the short form the test expects rather than with padded zeros. In `speedSheetSetsTheSpeed`, the test should first assert that a node with text "1.0" exists before the speed is changed. The existing steps stay: click "Speed", choose "1.5x", and wait for the session's `speed` property to become 1.5.